In the sections builder for the stream screen, the callback that the live-matches carousel receives for each live card is stored and passed around under a reminder-style name. Its constructor parameter has a generic placeholder name. Both names hide what the callback is probably for: toggling a match's favorite state. It is easy to confuse with the builder's real reminder callbacks, `$onReminderToggle` and `$onRemindClick`, so someone could wire the wrong handler. Give this callback a name that says what it does. What gets called, and when, must not change.

Right now `SectionsBuilder` takes an `a7.c_2` as its eleventh constructor argument, named `valueCallback2`. It stores that argument in a public field called `$onMatchRemind`. The field goes only to the `LazyItemLambda` that builds the live-matches carousel, between `$onLiveMatchClick` and `$onShareClick`. The builder also holds `$eventFavoriteStates` and, separately, `$onReminderToggle` and `$onRemindClick`. So "remind" in this field's name collides with two other callbacks that really are about reminders. The carousel probably uses this slot for the favorite action on a live card, next to share, so the name is misleading rather than just vague.

I want a rename only. I'll name the field `$onFavoriteToggle` and the constructor parameter `onFavoriteToggle`, and keep the same position, type and flow into `LazyItemLambda`. I won't reorder arguments or merge this callback with the reminder ones. Either would change the constructor's shape for every caller. It would also risk swapping two `a7.c_2` values of the same type without the compiler noticing. Keeping the slot where it is means existing call sites still compile and still pass the same function.

The field is public. Any other code that reads `$onMatchRemind` by name will stop compiling, so I need to search the project for it and update any hits. The parameter name itself doesn't matter to callers. Before I commit to the name, I should check which argument the construction site actually passes in the eleventh position, and how `LazyItemLambda` uses the value. That confirms it really is the favorite toggle. If it turns out to be a reminder action after all, the right fix is a different name, not this one. The remaining placeholder names, `valueCallback3` to `valueCallback5`, could use the same treatment later, but I'll leave them alone here so this stays a narrow change.

Nothing in the section layout changes. The live header and carousel keep their keys and content types, "live_section_header"/"section_header" and "live_matches_carousel"/"live_carousel", and the whole live list still goes into a single column item. A test should pin down that tapping favorite on a live-match card invokes the callback supplied in that constructor slot, and never `onReminderToggle` or `onRemindClick`. It should also check that share still reaches `onShareClick`.